The search control is hard to read and maintain because its view binding uses names that say nothing about what they hold. The binding type is called equals_impl0, the text field is MatchPlayer1, the clear button is setIconSize, and the inflation factory is OverwritingInputMerger. Anyone working on search has to trace the layout to find out which view is which. I want the binding type and its members to have clear, descriptive names for the search input and the clear button. Behaviour must stay exactly the same: typing, clearing, and query notifications should all work as they do now.

Right now SearchControl holds a field of type equals_impl0. It gets it from equals_impl0.OverwritingInputMerger(LayoutInflater.from(context), this). It then reaches into that binding through two members. MatchPlayer1 is the text field: it gets the TextWatcher, is read in notifySearch, and is emptied and unfocused in the static clear. setIconSize is the clear button, and its click listener is a setCcEnableArenas built from the binding. None of these names says what the view is, which is the whole problem. The logic itself is fine; the vocabulary is what gets in the way.

I'm giving the binding a proper type, SearchControlBinding, in a common package. Its members are named for what they are: searchInput for the text field and clearButton for the button. Inflation goes through a conventional inflate(inflater, parent, attachToParent) factory. I'm passing true for attachToParent because the control is a FrameLayout that hosts the layout as its own content. I still need to check that the old two-argument factory attached to the parent too. If it did not, passing true would change the view hierarchy, and that is not the intent here. I'm keeping the renaming to the binding surface only. The local variable in the constructor and in notifySearch is still called equals_impl. The surrounding counter arithmetic also stays as it is, because changing it is a separate concern from making the binding readable.

The static clear(binding) signature is public, so anything that calls it must switch to the new type. The obvious caller is setCcEnableArenas, which takes the binding in its constructor and probably calls clear from its click handler. Its parameter and field types have to change along with this file. The layout resource behind the binding also has to give the views matching ids, so that searchInput and clearButton resolve to the EditText and the button. I'll search the project for other references to equals_impl0, MatchPlayer1 and setIconSize so that none are left pointing at the old names.

For edge cases, the comments in this class describe behaviour I must keep. First, the TextWatcher looks up the listener on every change, so a listener set after construction still gets events. Second, clear calls setText(""), which goes through the watcher, so an empty query reaches the listener as onQueryCleared before focus is dropped. Both depend on the watcher being attached to the same view that clear empties. After the rename, both must refer to searchInput.

A test should check the following. Typing into the search input calls the listener when the listener was set after construction. Tapping the clear button empties the input, calls onQueryCleared, and leaves the field unfocused. notifySearch calls onQueryChanged with the current text only when its length is greater than 2, so a length of exactly 2 should produce no call. Finally, the inflated layout is a child of the control itself, which confirms that attaching to the parent matches the earlier structure.